The grid view lays out and scrolls grids wrongly when the item count does not divide evenly. Seven items in two rows come out as rows of 3, 3 and 1 instead of 4 and 3. A count smaller than the row count crashes with a division by zero. The content width is measured from the short last row, so landscape fling limits come out wrong. Portrait scrolling barely works: a fling down is clamped back to the top, and releasing a drag snaps back to the first row. Row and column gaps are also swapped in the snapping maths. Both grid view classes need fixing.

Layout fixes one dimension and derives the other as `MathUtils.floor(totalItems/lcol)` or `floor(totalItems/lrow)`. Both operands are ints, so the division has already truncated before `floor` runs. Seven items with `lrow` 2 give `lcol` 3, and the seventh item spills into a third row. If `totalItems` is less than `lrow`, `lcol` becomes 0 and `i / lcol` in the loop throws. I'll cast to float and use `MathUtils.ceil`. That gives 4 columns for 7 items in 2 rows, and at least 1 whenever there is any item, so the one-item case lays out at x 0 and stops crashing.

`groupWidth` is computed after the loop from wherever `x` ended up, plus one more item width. That is just the last row's extent, and with a short last row it shrinks. Instead I'll track the widest row inside the loop: after each item, take `x - x0` minus the trailing `verticalSpace`, and keep the maximum. I have to reset `groupWidth` to 0 before the loop, because refresh can run again with a smaller count. `groupHeight` already measures from the last row's y, which is correct, so it stays.

The spacing names are confusing but the layout settles what they mean. Rows advance by `itemHeight + horizonSpace`, and columns by `lastWidth`, which carries `verticalSpace`. So the landscape column pitch is `itemWidth + verticalSpace` and the portrait row pitch is `itemHeight + horizonSpace`. The fling-snap and settle code in `suggestMove` uses them the other way round, and the other grid view class does the same. I'll swap them in both places.

Portrait scrolling has three separate faults. First, the drag lower bound `groupHeight - (HEIGHT + ...)` has its sign inverted; it should be `HEIGHT - (groupHeight + 0.5F * itemHeight + horizonSpace)`, so content can be dragged up until its end is visible. Second, an upward fling clamps with `Math.max(0, toY)`, which forbids any negative y, so a fling can never scroll down. I'll clamp it at `HEIGHT - groupHeight - lnsBottomPadding - horizonSpace`. Third, `onTouchUp` eases y back to 0 whenever there is no fling and either no selection or a drag. That suits landscape, where y should stay put, but it erases every portrait drag. In portrait I'll route that case through `suggestMove`, which already rounds to a row pitch and clamps between `lnsTopPadding` and the bottom limit. The landscape branch keeps the existing ease-to-0 modifier. I could have patched the modifier's target y instead, but that would duplicate the row-snapping and clamping `suggestMove` already does.

Some edge cases need checking. The `totalItems == 1` override of portrait `min` stays as it is. `numOfPassawayItems` is still clamped to `totalItems - 1`, so a one-item landscape grid indexes safely.

Tests should pin several things down. In landscape with `lrow` 2, seven items put item 4 at x 0, y 85. One item sits at x 0. With `verticalSpace` 10 and 100-wide items, item 9 sits at x 330, and a fling left stops at 400 - 650 because six columns span 650. A drag left by 170 settles at -110. In portrait with `lcol` 2, twelve items give six rows 85 apart. A 150-pixel drag up settles at -85, and a strong fling up stops at 200 - 505 - 5.